The region tag's handler builds on Trinidad's component handler directly and has its own special case so that regionNavigationListener becomes a method expression. The other rich components get their extra listener attributes from the shared rich component handler. Region should follow the same path, so every rich listener attribute is registered in one place and behaves the same way.

Today RegionHandler extends TrinidadComponentHandler and overrides createMetaRuleset. The override adds a MethodRule for "regionNavigationListener" with a RegionNavigationEvent parameter, because Trinidad's own rule only knows its own listener types. RichComponentHandler already does the same thing for columnSelectionListener and queryListener. So there are two places that fill the same gap in Trinidad. I move the region rule into RichComponentHandler's createMetaRuleset, next to the other two, and update its javadoc to list all three. RegionHandler then extends RichComponentHandler and drops its override. The MetaRuleset, MethodRule and TrinidadComponentHandler imports go away. RegionNavigationEvent stays imported, probably because the rest of the handler still uses it along with RegionNavigationListener.

Adding the rule to the shared handler means every component that uses RichComponentHandler now carries a regionNavigationListener rule too. I believe a rule for an attribute that a tag never sets does nothing, but that is worth confirming. I also need to check that RegionHandler's other overrides still fit the new superclass. A test should pin down that a region tag with regionNavigationListener="#{bean.method}" ends up with a method expression that is called with the RegionNavigationEvent. It should also check that queryListener and columnSelectionListener still resolve as before.